The spoken-English course screen has to load its course through the course list presenter. That presenter's loadCourse expects its extra request parameters as a string-to-string map, but the activity still passes a String-to-Object map. The screen should pass the right map type on its first load and on every reload.

Right now the activity builds a new HashMap<String, Object> and passes it to presenter.loadCourse in two places. One is initPresenter, on the first load. The other is the bus handler, where a Message with what 1015 asks for the course to be reloaded with the same arguments. As I read the other changes, loadCourse on CourseListPresenter probably takes string-valued parameters now, much like the login form in the new test, which builds a Map<String, String> for the request map. With the old type argument the calls either fail to compile or no longer match the intended signature.

The fix is to switch both call sites to new HashMap<String, String>() and keep productId, userProductId, orderNo and the true flag as they are. Both calls must stay identical so that a reload repeats the first load, which is what the comment requires. I should check that no other caller of loadCourse still passes an Object-valued map. A test should pin down that both the initial load and the 1015 reload reach the presenter with an empty string map.